Several response handlers are cluttered with explicit casts on plain null arguments and on values that already have the right type. In the badge list parser, every failure path casts null to a HashMap of badge info before notifying listeners, and other callbacks, services and presenters do the same. These casts add noise, hide what the calls actually do, and can set off IDE and lint warnings. The code should read plainly, with no cast where the compiler can work out the type. What each call does at runtime must not change.

Today, each failure branch in the badge list parser calls RoomNoticeSender.notifyBadgeListLoad with NoticeSource.FAILED and a null that is cast to HashMap<String, BadgeInfo>. Those branches cover a null or unsuccessful response, an encoding failure, a stat that is not "200", an empty or missing data array, and any exception during parsing. The cast changes nothing at runtime, since a null stays null. It only matters at compile time, and only if notifyBadgeListLoad has more than one overload whose second parameter could accept null. The same pattern turns up in the keyword map callback, the singer list callback, the user list callback, the coffee songs presenter and the gift and game services. The singer navigation code in LiveRoomManager also casts values that come out of generic collections, where the casts are not needed.

Before I drop the cast from each bare null, I need to check that the target method has only one signature that could take null in that position. Otherwise the call becomes ambiguous and stops compiling. So I'll look at notifyBadgeListLoad, notifyKeyWordListLoad, notifyRecommendSingerUpdate, notifyRoomUserList, buildAllGiftUrl, buildGameConfigUrl and the observer callbacks. If any of them does have overloads, I'll keep a cast at that call site rather than rename the method.

Once the casts are gone, the HashMap and Map imports may have no remaining users in some files, so I'll check each one and remove any that are unused. Behaviour stays the same, so a test only needs to confirm that each failure path still reports FAILED, or false, with a null payload. That includes the non-"200" stat case and the empty data array case in the badge parser, and it confirms that the code still compiles without ambiguity.